In ContentPack, the package-private constructor calls its icon parameter `iconUrl` even though its type is AssetUri and it is stored in the `iconUri` field. The name misleads readers into expecting a URL. The parameter should be named to match its type and the field it fills.

The package-private ContentPack constructor takes an AssetUri under the name `iconUrl` and assigns it to `this.iconUri`. Nothing is functionally wrong with that. The only problem is that "Url" suggests a web address or a java.net.URL. The field and the type both say URI, so the mismatch makes the assignment harder to read and could lead someone to pass the wrong kind of value.

I am going to rename the parameter to `iconUri` and keep the assignment using `this.iconUri`. That way the field is still written explicitly even though the parameter now shadows it. I am not changing the signature's order or types, so callers compile unchanged, because Java parameter names are not part of the call site. The renamed identifier is local to the constructor, so nothing else needs updating. There is no behaviour to test beyond the existing construction tests, which should still pass.